Two problems come up when a sketch uses the "between distance" block. If the sketch has two of these blocks, the generated Arduino code defines the same distance function twice, and the sketch won't compile. If any of the block's five sockets (unit, latitude A, longitude A, latitude B, longitude B) is left empty, translation fails with a null error. It should report the usual missing-socket error that points at the block. Each distance block should produce code that coexists with the others, and an empty socket should produce a clear error the editor can show.

Right now toCode reads all five sockets through getTranslatorBlockAtSocket and calls toCode directly on the result. When a socket is empty that result is null, so the user gets a NullPointerException instead of a SocketNullException. The generated function is always named _sbeGetTwoPointDistance. Its body bakes in that block's coordinates, so the second block's definition differs from the first. I don't expect addDefinitionCommand to merge two different definitions under one name, so the sketch ends up with a redefinition. The call site returns the same fixed name, which means even a deduplicated version would compute the wrong distance for the second block.

The code already points to the fix. Other blocks that emit per-instance functions, such as the SD card write and the lat/lon weather API, are moving from random or fixed names to a suffix built from blockId. I'll do the same here, naming the function _sbeGetTwoPointDistance_ plus blockId, and have the return value call that exact name. A random suffix could collide, and sharing one function with parameters would change the emitted code shape more than this needs. The block id is unique within a sketch and stays stable between translations, so the output is also reproducible. For the sockets I'll switch to getRequiredTranslatorBlockAtSocket. Then an empty socket raises SocketNullException carrying this block's id, which the editor can highlight. The two #define lines and the math.h header remain shared and are identical for every block, so repeating them should be harmless.

A test should put two distance blocks with different coordinates and units in one sketch. It should check that each block's function is defined exactly once under its own id-suffixed name and that each call site uses the matching name. A second test should leave a socket empty and assert a SocketNullException whose block id is the distance block.